When the user denies a permission that can still show a rationale, the retry request passes a bare 101 as its request code. It only reaches the right result branch because 101 happens to equal SECURITY_RESULT. The retry should be tied to that named code, so it stays correct if the constant changes.

In RuntimeSecurity, the denial branch runs when checkRationablePermission(perms) is true. It shows a dialog, and its positive button calls ActivityCompat.requestPermissions(ctx, permissions, 101). The answer comes back to this same case only because SECURITY_RESULT is currently 101, and the comment above says so. If someone changes SECURITY_RESULT, the retry quietly goes to the wrong branch or to none. I will pass SECURITY_RESULT directly. That keeps behaviour the same today and removes the hidden coupling. The comment then only needs to say that the retry's answer comes back here.

I'm not changing the value of SECURITY_RESULT or the dialog text. Other requestPermissions calls in this class, and any that share this result handler, probably deserve a look for the same literal. A test should deny a permission that still shows a rationale, accept the dialog, and check that the second result is handled by this same denial/grant logic.